The instant-games video card's binding class has a name that doesn't match the layout it inflates, which is instant_games_video_item_view. There are also two binding classes for that one layout: BraveFenVideoItemBinding and BraveFenVideoItemViewBinding. The binding should follow the layout's name, like the landscape and portrait bindings, so the video item is easy to find and maintain.

InstantGameViewHolder takes a BraveFenVideoItemBinding and builds it with inflateWithParent, which inflates R.layout.instant_games_video_item_view. A separate BraveFenVideoItemViewBinding exposes inflate(inflater, parent, attachToParent) for the same layout. Neither name matches the layout, so anyone looking for the video item's binding under the layout name won't find it. The landscape and portrait bindings that BraveFenAdapter uses are being renamed to InstantGames… names too, so the video one should match.

I'm renaming both binding classes to InstantGamesVideoItemViewBinding. That means both source files need a careful look afterwards so they don't end up as two classes with the same fully qualified name in the databinding package. I'm only renaming here and changing no behaviour. The bind order (adult_badge, detail, thumbnail, title), the missing-ID message, and inflating unattached all stay as they are. Callers have to be updated: this view holder's import, its constructor parameter, and its create function, plus the CardTypes.APP_LIST_VIDEO_MEDIUM branch in BraveFenAdapter. A build plus a test that inflates each card type through the adapter would confirm that everything compiles and the video holder still binds its views.